The observer for tribe info in TribeDetailFragment delegates to a class whose name, InitViewModelLambda12, says nothing about its job. That job is saving the info to the cache and showing it in the page header. The handler should have a name that states its purpose, so readers need not open it to learn what it does.

Right now tribeInfoLiveData is observed with viewLifecycleOwner. Each emission is passed to InitViewModelLambda12(this).invoke(it). That class is an internal Function1<TribeInfo?, Unit>. When the value is non-null it writes it back to the cache under the tribe id and fills the head of the page: name, background, DApp row and share buttons. A null value is ignored, so the current header and images stay as they are. The comment above the observer already has to explain this, because the name carries no meaning. I'm renaming the class to SaveAndShowTribeInfo, since that covers both halves of what it does. I'm also updating the call site and the comment so they match.

This is a rename only. The null guard, the caching and the header binding stay the same, and nothing else changes in the observer. The class is moving into a file named after it, so the class declaration changes along with this call site. Every other reference to the old name still needs a search. No new test is needed beyond building and checking that tribe info still appears and is cached.